Each Tidal list fragment ends a load through its own differently named method, such as completeRefresh, endRequest, onLoadFinished, finishLoading or finishRefresh. The callbacks and runnables are hard to read and keep in step. One shared name for "loading is over" should be used everywhere.

In this callback, both onFailure and the success path clear fragment.loading and then call fragment.completeRefresh(). The sibling classes do the same job under other names: TrackListFragment uses completeRefresh, GenreTracksFragment uses endRequest, TidalWhatsNewFragment uses onLoadFinished, and others use finishLoading or finishRefresh. The action is the same each time, so the different names are only noise.

I am moving every call site to a single stopLoading(), which probably lives on TidalBaseFragment. I prefer that to keeping per-fragment aliases. TidalWhatsNewFragment already has a method called finishLoading that does something else: it posts the no-more-results task. So that name cannot be the shared one.

The order stays as it is. loading = false comes before stopLoading, so a later pull can retry, and then stopLoading runs before the handler branch. Every fragment that used the old names needs updating, and no old definition should remain uncalled or clash. A test should check that both failure and success leave loading false and call stopLoading once.